One client field, the one read and written with the 1163530439 multiplier, goes by a different name in almost every file: sceneId here, and rootIndex, pendingPing, rootInterface, selectedPlayer and others elsewhere. That makes it hard to see that scene reload, region requests, ping triggering and script lookups all share this one value. The scene reload path should refer to it by the single name the rest of the client is moving to.

Today reloadScene, when asked to reload, does four things with client.sceneId. If it is not -1 it releases the flag for the old value. After walking the task table it resets the field to 1041780489 and rebuilds the tables. It then sets the field from ThreadUtil.sceneInfo.sceneId. If that result is not -1, it sends a region request, enables all flags and dispatches the slot. Other files treat the same storage as rootIndex, pendingPing, rootInterface and so on, and they are being moved to pendingRegion. This method has to follow, or it would refer to a field that no longer exists. I rename only the client field. ThreadUtil.sceneInfo.sceneId is a separate field and keeps its name, and the multipliers and -1 checks stay exactly as they are.

Order now matters more than it looks. sendRegionRequest probably reads client.pendingRegion itself, so the assignment from sceneInfo must stay ahead of it. A test should reload with a scene id of -1 and confirm that no request or dispatch is made. With a real id, it should confirm the old value is released first and the new value reaches the request and dispatchSlot.